The leaderboard screen works, but its code is hard to read and carries a fair amount of noise. Variables are named in ways that mislead. The storage helper is called as if it were an API helper, and leaderboard rows are called menu objects. View lookups carry casts they don't need. Strings get glued to empty strings, there are throwaway aliases, and a bare 0 stands in for a system UI visibility flag. The statistics screen has the same habits. I want both cleaned up so the intent reads clearly, with nothing changing in what users see or in what the server receives.

AllLeaderboardFragment sets the status bar up in onCreateView, inflates fragment_leaderboard, looks up its views and works out today's date. It then loads the first leaderboard page and splits the rows into podium entries and list entries. A second path fetches further pages by offset. All of that logic is fine. The problem is naming and clutter. The AppStorage field is called apiHelper, which suggests the wrong responsibility. Each row is parsed into a JSONObject called menuObject, which looks copied from an unrelated screen. The short names v, c and df give no hint of what they hold.

I rename along those lines. apiHelper becomes appStorage, v becomes rootView, c becomes now, df becomes dateFormat, and menuObject becomes entryObject in both the first-page loop and the paging loop. I also drop the explicit casts on findViewById. Assignment to a typed field lets the generic return infer the type, so the casts are noise, provided the project compiles against an SDK where findViewById is generic. The bare 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant has the value 0, so the call behaves the same, and the existing comment in StatisticsFragment about clearing a leftover light-status-bar flag now matches a name instead of a magic number.

Several small constructs only get in the way. The score and rank are set as an empty string plus myRankObject.getString(...). JSONObject.getString already returns a String and throws rather than returning null, so the concatenation adds nothing. In the empty-result branch, adapter is copied into a local listAdapter typed as RecyclerView.Adapter before notifyDataSetChanged. Calling it on the field directly, after the same null check, does the same thing. In the load-more method, a local userIdKey is declared, assigned ApiConstants.USER_ID, and used once for params.put. I put the constant in directly. parseLeaderboardPage still reads userIdKey and scoreKey, which are probably declared in its own scope. I need to check that removing the local in the request method doesn't touch anything they depend on.

I am deliberately keeping this to renames and dead-weight removal. The code invites larger rewrites. The rank remapping with its string comparisons could be tidied. The pagination offset grows before the request is built, and the date uses the device's default time zone. Those choices are explained in comments and affect behavior, so reshaping them would turn a readability pass into a functional change. The two LeaderboardEntry constructions in the podium and list branches repeat each other too. I leave that structure alone and only rename what they read from.

The statistics screen gets the same treatment so both fragments read alike. Its Window local w becomes window, the bare 0 becomes the named flag, and the empty-string concatenation on the rank text goes. Its coins text still builds from an int, so that concatenation stays.

There is nothing new for a test to cover. The aim is to pin down that nothing moved. After onCreateView, the decor view's system UI visibility should still be 0, and the status bar colour should still be main_bg. For a response where the user has a non-zero rank, the rank and score views should show exactly the server's strings. Podium and list entries should split the same way as before. A load-more request should still carry the user ID under ApiConstants.USER_ID when an activity is attached, along with the same offset and limit values.